Two comments in the request manager class say more than can be backed up. The note on the last join-point slot cites field counts for two runs, and the preview-order comment says its quantity parameter is the class's only excludeZero @Query. Both should state only what holds.

The javadoc on joinPoint395 gives two field counts, 47 in a first run and 348 in a second. Nothing in the declaration backs those numbers, and they would go stale as soon as slots move, so I am dropping them. The useful part stays: this is the last slot, at position 395, and new slots go after it so the numbered names keep matching their positions. No code changes.

In the alibbPreviewOrder method, the comment claims quantity is the only @Query in the whole class with excludeZero. I cannot vouch for that without checking every method, and it could break when another call is added. The method's own signature shows the narrower claim: among this call's parameters, only quantity sets excludeZero. I am scoping the comment to this call and keeping the warning that quantity holds the fifth slot as a boxed int. No test is needed.